The activity-list contract misdescribes its own calls. Its parameter names and header comment still speak of lookups by institution id, by institution id and phone, or by street and institution names. The fetches are actually paged lists of the site, an organisation or an institution, and the boolean on setList marks a load-more. Anyone wiring a caller from the interface alone could pass the wrong values. The contract should describe what each call really takes, with no change in behaviour.

Today PracticeActContract declares getList(instId), getOrgList(instId, phone) and getStreetList(streetName, instName, phone), and setList(data, success) on both presenter and view. As far as I can tell, the fetches page through lists: the site's list, an organisation's list, and an institution's list for a phone. So the names are misleading. The first argument of getList is a page. getOrgList takes an organisation id and a page, not an institution id and a phone. getStreetList takes an institution id, a page and the phone. The boolean on setList means isLoadMore, which matches setError's parameter, not success. Java parameter names in an interface do not bind implementations or callers, so renaming them and rewriting the header and street-lookup comments changes no behaviour. The argument count and order per method stay the same, so the signatures themselves do not change.

I still need to check that the presenter and model implementations, and the fragment that calls them, really pass a page as getOrgList's second argument and not a phone. If any caller passes a phone there, that is a real bug to fix, not just a naming issue. I also want the implementations' own parameter names aligned, and I am tidying newInstance's names in the fragment the same way. A compile check covers most of this. A useful test would confirm that the presenter forwards the isLoadMore flag to the view unchanged.